The news and channel tests repeat the same setup by hand in many places. Several news tests each switch to the categories tab, click a category row and then, in most but not all cases, wait for the detail screen to be pushed. The channel test and the screenshot-style start test each write the favorites settings file with their own copy of the same file code. The copies have already drifted: one news test never waits for the back stack. The same steps should run the same way everywhere, so the tests stay consistent and a change to the flow needs editing in only one place.

In NewsTest, opening a category is written out inline three times, and one of those tests reopens a different row later. Each copy selects tab 1 of the `tab_layout` TabLayout, finds the `list_datas` ListView inside `FragmentCategory`, calls `performItemClick` with the position, and usually waits until the support fragment manager's back stack count is 1. The copies are not quite the same. The offline test never waits for the back stack. It goes straight to waiting for a new toast and then looks up `FragmentDetailCategory`. `categoryListsOnlyItsOwnItemsAndBackRestoresTheTitle` keeps the `categories` ListView reference from before pressing back and clicks position 3 on that stale reference without reselecting the tab.

I will add one private static helper in NewsTest that takes the activity and a position, and does the tab select, the click and the back-stack wait. Every site will call it. I prefer this to a helper that only returns the category list, because that would still leave each caller to decide whether to wait, and that choice is exactly where the copies drifted. With the helper, the offline test becomes slightly stricter: it now also requires the back stack to reach 1 before counting toasts. It later uses `FragmentDetailCategory` anyway, so the detail fragment has to be pushed; I expect that wait to pass. In that test, `shown` is now read before the tab switch rather than after it. It only guards against toasts shown from then on, so that should not matter, unless switching tabs shows a toast itself, which seems unlikely.

For the reopen after back, the helper reselects tab 1 and fetches the list again from the current `FragmentCategory`. After back the title is "Categories", so the tab is probably still selected and reselecting it is harmless. Looking the list up again is more robust than reusing a view reference kept across a fragment transaction.

The favorites file has the same problem. ChannelsTest has a private `saveFavorites(String ids)` that writes `Setting.xml` into the application's files dir with a `<Setting><Sender>…</Sender></Setting>` body, and the Start test writes the "3,7" case inline with `Files.write`. I will move that writer into TestSupport as a public static method that throws IOException, then import it statically in ChannelsTest and call it from Start. That lets me drop the now-unused `java.nio.file.Files` import from both files, and `java.io.File` from ChannelsTest. TestSupport gains those imports plus `RuntimeEnvironment`. The old private method declared `throws Exception` and the new one declares `IOException`, so I still need to check that every caller declares a compatible throws clause. `Start.channels` already throws Exception.

No production code changes. The existing assertions have to keep passing unchanged: the "World" title after opening row 0, twenty items in the detail list, "Categories" after back, and four items with category id "4" after opening row 3. Together these pin down that the helper really lands on the chosen category each time.